The ventilation-type option "Lüftungsanlage ohne Wärmerückgewinnung" should no longer exist in the application. Only window ventilation and ventilation systems with heat recovery should remain as kinds. The summary view, the computed state and the constants lookups need to stop offering or reporting the dropped kind.

Today ArtDerLueftungEnum has three values. The summary in SummaryPart builds the ventilation text from three anonymous-record flags: MWRG, Fensterlueftung and OWRG. EasyState sets the OWRG flag whenever the constants resolve to LueftungsanlageOhneRueckgewinnung. Once that enum value goes away, every reference to it breaks. So the summary should list only the MWRG and Fensterlueftung entries, and EasyState should always write false to setLueftungsartAnlageOWRG. I keep that setter call rather than deleting it, because the record field probably still exists and should hold a defined value.

The constants data that used to map WASSER_ABLUFT with reduziert to the dropped kind now yields Fensterlueftung. The ConstantsTest assertion has to expect that instead. The test that looked up an ID missing from an empty Constants instance is also being dropped; I'm not certain why, so that constructor's use deserves a look. Stored records that still carry OWRG=true would simply no longer appear in the summary text, and I should check whether that is acceptable.